On the exam presentation screen, the positioning panel and the other HTML panels can come up cut short: everything after the first '#' in the injected CSS is lost, so styling and text go missing. The screen also leaves a database cursor and image asset streams open, and it attaches image click handlers from a thread that is probably not the UI thread. Panels should show complete HTML, with resources released and UI touched safely.

Right now the panel HTML is the CSS string, cssCode, prepended to the text, and it goes to WebView.loadData. That call builds a data: URL, and a '#' in the style block, from a colour or an id selector, starts the URL fragment. The WebView therefore gets only the text before it. I could percent-encode the '#' and keep loadData, but loadDataWithBaseURL with a null base takes the string as it is, and I'd rather not depend on escaping. The test needs a panel helper. It returns the loadDataWithBaseURL data when that exists, and otherwise parses the old loadData data as a data: URL, so it sees what a real WebView would see. It should check that the text after the CSS is present.

While I'm in this code I'll fix the leaks. The cursor that fills ZLM is never closed, and neither is istr after the top and bottom image loops, so each needs a close once its last read is done. The top and bottom images probably load off the main thread, so calling setOnClickListener there touches views from the wrong thread. I'll build the ImageClickListener where it is now, because auxStr holds the asset name that opened at that point, and post only the setOnClickListener call through mHandler. The test already waits for both drawables to appear.